After a user joins a free course with the "add to study" button, tapping a section in the catalog tab of that same screen still behaves as if they had not joined. They have to leave and reopen the course first. The catalog should treat the user as learning as soon as the join succeeds.

Right now the catalog adapter gets its `isLearning` flag from `viewModel.bean.isLearning`, behind a null check on both the view model and the bean. The bean is the course detail loaded when the screen opens. Joining through `add_study` probably doesn't reload it, so the adapter keeps a stale false. A row click then doesn't start `IndividualCourseOperationsActivity` until the course is reopened.

I could refetch the course detail after joining, or flip the flag inside the bean. Instead I'd rather read a learning state held on the view model itself, with the join path setting it. That gives one current source of truth, and the access collapses to `viewModel?.isLearning ?: false`. A null view model still yields false. I still need to check that this assignment runs again, or that the adapter otherwise sees the update, when the join completes while the fragment already exists. The test should join on the free course and then click a catalog row in that same activity without reopening. It should assert that the started intent targets `IndividualCourseOperationsActivity`.